The new-sellers list on the home screen (HomeNewSellAdapter) is out of step with the rest of the app. It still imports CurrencyProvider and PriceFormatter from their old packages, calls an unclear method k() for the row position, and asks the currency provider for a method that is no longer used. Bring it in line with the current helpers so it builds and shows prices with the same currency unit as the basket.

Today the view holder pulls CurrencyProvider from co.brivedex.shoppingapp.common.settings and PriceFormatter from common.util. Other code, such as BasketAdapter and the new profile and basket fragments, now imports them from utils.session and utils.helper. The price line appends currencyProvider.getCurrency(), while BasketAdapter now uses getCurrencyUnit(). The divider view's visibility depends on k() == 0, which is an unclear name. From the INVISIBLE-at-first-row intent it is probably the holder's adapter position. BasketAdapter likewise has its single-letter calls replaced with notifyItemRangeInserted, notifyItemChanged, load and into. So I'll point the imports at the new packages, switch to getCurrencyUnit(), and use getAdapterPosition() for the position check.

Behaviour should stay the same otherwise. The divider is still hidden only at position 0. The price still reads the formatted sale price, a space, then the unit, or "0 " plus the unit when full_price is null. Price type 1 still overwrites that text afterwards. I'm not touching the discount badge condition, which still throws on a null percent. One thing to check: getAdapterPosition() can return NO_POSITION during layout changes, which just leaves the divider visible. A test should bind a row at position 0 and at position 1 to pin down the divider visibility. It should also check that the price text ends with the provider's currency unit.